The Fabric transfer tests never check that the item mover actually shifts items between two real chests. Pipes depend on it to pull from one inventory and push into another. We want a test showing that a move between two chests transfers at most the requested count and leaves the rest where it was.

The FabricTransferTest class boots one Play world in a temp directory and exercises Transfer. Nothing there places two vanilla chests and calls Transfer.mover.move between them, so the item path goes untested at the storage level. The new item pipe tests build on this mover, and a fault there would only show up indirectly, through pipe timing. I'll add a focused test. It places two chests at (0,64,10) and (2,64,10), seeds slot 0 of the first with 20 dirt, and asks the mover for 8 from the first chest's up face into the second chest's up face, with an accept-all filter and a no-op callback.

The test should pin three things. The return value is 8. The destination's slot 0 holds 8. The source's slot 0 keeps 12, which catches both over-moving and items duplicated or lost in the transfer. To read and seed the chests I cast the block entity to class_1263, so that import is needed. Using 20 against a limit of 8 checks that the cap applies rather than draining the whole stack.